The image pager adapter loads attachment images through Glide calls with opaque names such as b_2.g, o_2, .b, .z and .w. Nobody can tell from reading it what the code does. The aim is for this adapter, like the other image-loading adapters, to use Glide's real public API names, so the image loading is readable and maintainable. Behaviour should not change.

Right now ImagePagerAdapter gets the context from the holder. If the URL is a valid network URL, it calls com.bumptech.glide.b_2.g(context), then .b(Drawable.class), .z(imgUrl) and .w(...) on the page's PhotoView. If it is a file URL, it keeps the o_2 request manager, builds a content Uri through FileProvider.b using the file_authority_provider string, and runs the same chain on that Uri. Otherwise it clears the PhotoView with setImageResource(0). These calls line up with Glide.with, as, load and into, and o_2 is the RequestManager. I will use those names and import RequestManager in place of o_2.

This is a rename only. The branch order, the FileProvider content Uri and the reset in the fallback branch all stay as they are. The same renaming is happening across the chat, wink, favourites, matches and other adapters. Those also turn m_2 into RequestBuilder and .f into placeholder, so this file needs to match them, and the Glide names must line up with what the project depends on. No test can see the new names, so a check should confirm that each URL kind still ends up in the PhotoView or clears it as before.